Screens built on the shared activity base classes are registered with the app's screen manager when they are created. They are never unregistered when they are destroyed, so the manager keeps references to dead activities. Activities should stay registered only for as long as they are alive.

Right now onCreate in AbstractTemplateActivity calls screenManager.pushactivity(this) after setting up the transparent status bar. Nothing ever takes the activity back out. Every screen that finishes, or is rebuilt on a configuration change, probably stays in the manager's collection. That leaks the activity, and anything that walks the stack, such as finishing all screens or finding the current one, can act on destroyed instances. The fix that matches the existing push is to override onDestroy, call super first, then call screenManager.removeactivity(this). I am assuming that method drops the given instance. How it handles an instance that is already gone still needs a look.

AbstractFragmentActivity has the same push with no removal. It needs the identical onDestroy override, and the class comment on both bases should say that registration lasts until destroy. A test should check that after an activity is created and destroyed, the manager no longer holds it. It should also check that recreating an activity leaves only the new instance registered.